Leaving the surah list, a surah, a ruku, or the translation edition picker while its content is still loading leaves the spinner dialog attached to a closed screen. On the edition picker, the list request also keeps running after the screen is gone. Closing a screen mid-load should close its loading dialog and stop its pending request, so nothing holds on to the dead screen.

Today each of these screens dismisses its ProgressDialog only in the task's onPostExecute. If the user backs out first, the dialog is never closed. TransationSelectionActivity also does not keep a reference to its GetSelections task, so nothing can cancel it. The fix is an onDestroy in each screen that dismisses a dialog that is still showing. The edition picker also needs to keep its task in a field, getSelections, so onDestroy can cancel it. A dialog that was never created or is already dismissed must be left alone, hence the null and isShowing checks. The comments that call onPostExecute the only dismissal point need updating.

For tests I am adding a shared helper to the Ui test class. It makes the AsyncTask executor swallow work (ShadowPausedAsyncTask.overrideExecutor with a no-op), so requests never finish. It builds and sets up the activity and grabs ShadowDialog.getLatestDialog(), asserting it is showing. Then it pauses, stops and destroys the activity and asserts the dialog is no longer showing. It returns the activity so the edition-picker test can also check that getSelections is cancelled. Using a no-op executor keeps the load pending without a real server, which is the only way to reliably hit the mid-load case.